The follower/followee screens and related views each use a different helper to look up required child views. One uses ViewLookup.findChild, another ViewFinder.findChildViewById, a third ViewBindingUtils.findChildViewById, and another MiscUtils.findChildView. They all do the same job. The user type returned by a list item's getUser() is also named UserInfo in some places. These screens should all use one shared child-view lookup helper, and they should refer to the item's user type by one consistent name. That makes the code easier to follow and keeps future changes to the lookup in one place.

In this fragment's binding code, the view passed in is checked for three children in order: a RecyclerView (2131364232), a FrameLayout (2131364275) and a TextView (2131364453). Each lookup goes through ViewLookup.findChild. Before each lookup, missingId is set to the id being checked, so that when a child comes back null the failure reports the first missing view. When all three are present, the view is cast to LinearLayout and wrapped in an AddTopupBinding. Elsewhere in the file, the click handlers read the name, profile picture and star-user flag from fragment.selectedMatch.getUser(). Those local variables are declared as FollowerPage.UserInfo.

The problem is not behavioural. The same "find child by id" operation goes through several differently named helpers across the project. The sibling FollowerFolloweeFragment uses ViewFinder. CallStatusProvider uses ViewBindingUtils. VideoLiveStreamFragment3 already calls MiscUtils, but through a method named findChildView. I'm standardising on MiscUtils.findChildViewById from app.util3. That class is already imported in some of these files, and its method name matches the androidx ViewBinding convention the code is modelled on. I'm not introducing yet another wrapper, which would only add a fifth name. Here, that means swapping the import and the three call sites. The argument order (id, then view) stays the same, and so do the casts, the missingId bookkeeping and the nesting, so the order of checks and the reported id are preserved.

The user-type rename follows the same idea. The type returned by FollowerUser.getUser() should be called UserItem, and every local typed as FollowerPage.UserInfo in this file has to follow. That covers three declarations in the selected-match bundle code and one in the star-user check. The calls made on it (getName, getProfilePicture, isStarUser) are unchanged. This only compiles if the nested type and getUser()'s return type actually carry the new name, so that declaration and any other users of UserInfo still need a look. FolloweeList gets the same rename in the sibling fragment.

Edge cases are limited: null handling stays as is, because both the selectedMatch and getUser() null checks remain. For verification, a test should inflate the layout and confirm that the binding is built when all three children exist. It should also confirm that removing any one child produces a failure naming that child's id, in the same order as before. Finally, it should check that the bundle still carries match_user_name and match_user_avatar drawn from the selected user.